The DatosEquipos class has a few small readability problems that make it harder to maintain. The shared-preferences call passes a bare 0 as the mode. The Bluetooth printer picker uses a raw, vaguely named adapter, so each selected entry needs a cast, and it copies the listener into a redundant local. The package-check helper names its argument "uri" even though it takes a package name. I'd like these cleaned up so the code says what it means and is type-checked, with no change to behaviour. The printer picker and the installed-app check must keep working exactly as they do now.

Right now the constructor calls getSharedPreferences("perfil", 0). The comment beside it already has to explain that 0 means Context.MODE_PRIVATE. Using the named constant makes that comment almost unnecessary and changes nothing at runtime, because the value is the same. The same goes for whatsappInstalledOrNot. Its parameter is called uri, but it goes straight into pm.getPackageInfo, which takes a package name. Renaming it to packageName lets me drop the half of the doc comment that existed only to correct the misleading name. The NameNotFoundException note stays.

In the Bluetooth picker, the adapter is a raw ArrayAdapter named aa. Because it is raw, the click handler has to cast getItem(which) to String before splitting on the newline. I'll declare it as ArrayAdapter<String> and call it devices. Then the cast goes away and the compiler checks that only strings are added. Each entry is still built as name, newline, address, so the split still gives the name in tk[0] and the address in tk[1]. That order is what setBTdir(tk[1], tk[0]) relies on.

The local DteListener copy of dlt exists so the anonymous OnClickListener can capture it. That only works if dlt can be captured directly. I still need to confirm that dlt is a method parameter that is never reassigned inside the method. If it is effectively final, the copy adds nothing and the handler can call dlt.Salida(true) directly. If it isn't, the code won't compile and the local has to stay. The call stays after setBTdir, so the listener still sees the updated printer settings.

None of this should change behaviour, so the checks are simple. The class still compiles. The picker still lists paired devices in the same format, and a selection stores the right address and name and calls Salida(true) once. whatsappInstalledOrNot still returns true for an installed package and false otherwise. The other files in this cleanup are the same kind of work, inlining temporary variables before a return, so nothing else in this class needs to change.